Java callers of the AlertDialog bridge in `h2_2.a` cannot pass their composable slot contents straight in. The slots `confirmButton`, `dismissButton`, `title` and `text` are declared as Kotlin composable function types. What the Java side holds is a `ComposableLambda`, so every call site needs a cast, and a mismatch shows up as an awkward compile error. The bridge should accept those lambdas directly, the same way the Surface bridge now does, so Java code can call it without casts and the dialog still behaves as before.

Right now `h2_2.a` takes `confirmButton` as `@Composable () -> Unit` and the optional `dismissButton`, `title` and `text` as nullable versions of that type. It forwards them to material3 `AlertDialog` inside a composable lambda, which it invokes with the passed-in composer. On the JVM a `@Composable () -> Unit` is really a function of `(Composer, Int)`. Java, however, sees the Kotlin-declared signature and will not accept a `ComposableLambda` there without an explicit cast at each call site.

I'll declare the four slot parameters as `Function2<Composer, Int, Any?>`, nullable where they were nullable before. Inside the `content` lambda I'll cast each one back to the composable function type right where it goes into `AlertDialog`, and put `@Suppress("UNCHECKED_CAST")` on the function. The `p5_2` Surface bridge and the new ExposedDropdownMenu bridge use the same pattern, so the bridges stay consistent. I'm not adding a Java-side wrapper or overloads, because the cast is unchecked at runtime anyway and the object's shape is identical.

Edge cases. The nullable slots keep their `given(n)` gating: when bit 3, 5 or 6 is absent they still become null. A null value cast to the nullable composable type stays null. `icon` remains null and the other parameters are untouched. The KDoc will mention the retyping. Java callers that already cast need a look, but they should still compile. A test should pin down that a Java-built `ComposableLambda` passed as `confirmButton`, with `title` and `text` given, renders in the dialog. It should also check that leaving the bits unset yields no dismiss button, title or text.